The screens in the songs list, and many other parts of the app, call small helper checks on classes and methods whose names are unclear. Examples are `IllllI11Il.lI11llll1I` and `lIIlI111II.lI11IlI1lI`. Nobody reading `SongListView` can tell what each guard tests before it throws. Reviews and debugging are slow, and the two different classes both called `lIIlI111II` are easy to mix up. These helpers should have names that say what they check, and every caller should use those names. The app must behave exactly as it does today.

In `SongListView`, four places call a helper with an unclear name and throw if it returns true. `getActivity` calls `IllllI11Il.lI11llll1I` with a decoded string and `161866490L`. `setData` calls `lIIlI111II.lI11IlI1lI(636)`, which is imported from `android.media.content`. The back-button listener calls `lI11IlI1lI.I1lI11IIll` with a string and `276851383L`. `loadSongs` calls the fully qualified `androidx.interpolator.view.animation.lIIlI111II.Il111lllll(245034711L)`. The logic is fine. The problem is that the names say nothing about what is being checked.

I am renaming the helper classes and their methods to names that describe their role:
- `LevelGatedLogger.errorStringLong`
- `DebugFlags.violatesSumSquareKilo`
- `LogGate.gateVerboseStringLong`
- `DebugFlags.isStartOffsetModFour`

I am renaming the existing classes rather than adding descriptive wrappers. Wrappers would leave two names for each helper, and the unclear one would keep spreading. Every call keeps its arguments and the exception it throws, so control flow does not change.

The subtle case is that two classes share a simple name. `lIIlI111II` exists in both `android.media.content` and `androidx.interpolator.view.animation`, and both become `DebugFlags` in their own package. This file imports the `android.media.content` one. The call in `loadSongs` therefore has to stay fully qualified so it still reaches the interpolator package's class. Dropping the qualifier would compile silently against the wrong class. A third `lIIlI111II` in `androidx.recyclerview.widget.content.adapter` is not renamed in this pass. Other files still import it, and I leave it as it is.

These are class and method renames, so every caller across the project has to move in the same step. The ad classes, `VideoPlayerView`, `ConfirmDialog` and probably more files use the same helpers. I will update them at the same time, and any reflection or keep rules that refer to the old names still need a check.

To verify, the project must build with no remaining references to the old names. A test should confirm that each guard in `SongListView` gives the same result for the same inputs as before. In particular, `getActivity` should still return the host activity, and `setData` should still set the title and trigger the load without throwing.